Several Robolectric test classes each carry their own private helper for walking the view tree: one finds a view matching a condition, another checks for visible text, others find the first view of a given class. They are near-copies that differ slightly in traversal order and in how they treat hidden views, and each adds imports and boilerplate to its test. I want one shared way to search a screen's views, by condition, by visible text, or by class, used by every test, so the tests read alike and a fix to the search applies everywhere.

Right now PanelsTest ends with two private helpers. `text(String)` builds a predicate that matches a `TextView` whose text equals the string and which `isShown()`. `find(View, Predicate<View>)` walks the tree depth-first, testing the view itself before its children, and returns the first match or null. They are why the test imports `TextView` and `Predicate`. The other tests repeat the same idea in their own forms. HomeKeysTest has a boolean `shows`. ControlCenterTest has `find(View, String)`, which gives up on any subtree whose root is not shown. ContinueTest has a generic `find(View, Class<T>)`. AmbientTest has a find hard-wired to `Backdrop`. HomeJobsTest has `shelf`, which checks children before the view itself. HomeSideTest also calls a class-based find.

The tests already share a helper class, `Start`, for `texts`, `key`, `idle` and friends. That makes it the natural place for three searches: `Start.find(View, Predicate<View>)`, `Start.text(String)` returning a predicate, and `Start.find(View, Class<T>)` returning a typed result. I could have copied PanelsTest's pair into every file, or built a richer matcher API. But a predicate search plus a class overload covers every call site. It also lets one-off conditions stay inline as lambdas, such as the `NowPlaying` check and the plain `View` red dot whose parent is a `Pad`.

The subtle part is that the removed helpers do not agree exactly. ControlCenterTest's version prunes at the first hidden ancestor. The shared `text` predicate instead checks `isShown()` on the `TextView` itself. Since `isShown()` already requires every ancestor to be visible, a text-based match should come out the same. The traversal may differ, though, because that version never descended into hidden subtrees. HomeJobsTest's `shelf` is post-order, so a nested `TopShelf` would win over its parent. With a pre-order shared find the outer one would win instead. A `TopShelf` inside another `TopShelf` is probably not something the layout does, but I should confirm it. HomeKeysTest's boolean becomes an `assertNotNull` on the find, which needs that import to be there. AmbientTest's lambda now passes `Backdrop.class`. The class-based find must accept any view, including the decor view itself, and must return null rather than throw when nothing matches, because `until` polls it and HomeSideTest asserts null.

Beyond `Start`, each touched test sheds its now-unused imports of `ViewGroup`, `TextView` and sometimes `View`. Tests outside the `stubs` package gain an `import stubs.Start`, and ContinueTest calls it fully qualified. PanelsTest keeps `ViewGroup` only if something else in it still needs it, which is worth checking.

No new test is required, since the existing tests are the check. They should pass unchanged in meaning. That covers the switcher flow finding "Example TV" and "Evening Radio", the Memory panel, the Settings red dot, the role confirmation text, ControlCenter's clicks, the shelf card count, the smart stack, and the Backdrop wait. If any of them changes result, that would point to a difference in order or visibility between the shared search and the helper it replaces.